ClassGroupItem no longer compiles. It still refers to the old utility class AppUtil and to a nested ClassEntity.Address type. The project has moved to AppUtils, and ClassEntity now holds its addresses as TeachAddress. The entity should build again and parse attr_json into a map as it did before.

At present ClassGroupItem imports com.evmetix.qsports.util.AppUtil and calls AppUtil.jsonToMap. Its lazy map getter also builds a TypeToken over List<ClassEntity.Address>. ClassEntity is now a flat class whose address field is a List<TeachAddress>, so it has no nested Address. The utility work sits in AppUtils. The smallest fix is to point the import and the jsonToMap call at AppUtils and to change the TypeToken's element type to TeachAddress. I still need to check that AppUtils really keeps jsonToMap with the same JSONObject-to-map signature.

The TypeToken line is dead code, since its result is discarded. Deleting it would be cleaner, but I am keeping the edit to a retype so this stays a pure rename. The behaviour has to stay as it is. When attr_json is null or empty, or the JSONException is caught, map keeps the empty LinkedHashMap that was created first. A small test should check that valid attr_json gives the expected keys and that empty or malformed input gives an empty, non-null map.